The view binder classes for our activities, including the one for RegisterActivity, carry clutter that makes them noisy to read and produces compiler and lint warnings. They import widget classes such as Button, EditText, ImageView, RelativeLayout and TextView that the binding code does not need. They also wrap the local view in a redundant cast to View before attaching click listeners. I want these binders cleaned up so they build without unused-import or redundant-cast warnings. Every field binding and every click handler must keep working exactly as it does now.

In RegisterActivity's binder, `bind` looks up each view through `finder.findRequiredView` and assigns it with `finder.castView`, with no explicit widget-type cast on the result. It then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)` for mTvBack, mTvGetCode, mBtRegister, mTvAggrement and mIvDeletePsw. Each of those attachments is written as `((View) view).setOnClickListener(...)`. The `view` local is probably declared as `View`, as it is in the ForgetPswActivity binder, so that cast changes nothing. The five `android.widget` imports seem to serve no purpose either. `castView` already yields the field's type, so the widget class names never need to be spelled out.

My fix is to delete those imports and call `view.setOnClickListener` directly. I could instead put the imports to use by adding explicit `(TextView)` or `(Button)` casts on every `castView` call. That adds noise for no gain, and it runs against the sibling binders. In those, such as ForgetPswActivity's, the explicit casts are being dropped in favour of the inferred form. Keeping one binder in the same shape as the others makes future edits easier. The behaviour stays the same: the same ids are looked up, the same fields are assigned, and the same debounced listener type calls the same `onViewClicked` method.

The main risk is a compile break. If any line further down this file still names Button, EditText, ImageView, RelativeLayout or TextView, that line would no longer resolve once the imports are gone. I still need to read the rest of `bind` and any `unbind` method to confirm nothing refers to those types. I also need to check that `view` really is declared as `View`. If it were declared as something looser, such as `Object`, the cast would be doing real work and must stay. The same import cleanup applies to the other activity binders in the package. Where a binder pulls in extra classes, such as `ColorPicker` in the AddSceneActivity binder, I should check that its remaining code no longer names them before removing those imports too.

The check I care about is that the binders compile with no unused-import warnings. A binding test for RegisterActivity should then confirm that every field listed here is non-null after binding. It should also confirm that clicking each of the five clickable views calls `onViewClicked` with that view. That pins down that the cleanup changed no wiring.